The plugin class reads badly and invites mistakes. Its SDK instance property has exactly the same name as its class. That makes calls such as the echo and print method references hard to read: it is unclear whether they go through the instance or the type. Success checks on bank responses compare against a bare literal 0 rather than the SDK's own success code. The refund handler reads "xlsId" and "bonusAmount" into locals with unrelated names. I want the code tidied so that names and checks say what they mean, with no change to how any channel method behaves.

Right now the plugin declares a lateinit property called FreedomSdk of type FreedomSdk. It is assigned in the attach path and used everywhere: setActivity, the sale, refund, cancel and settle handlers, and the one-line dispatch entries for purchase, reversal, auth, cash, echo and print. Each use reads like a static call on the class. For the echo and print entries, FreedomSdk::startEcho looks like an unbound reference to the type, but handleTransaction needs something already bound to the instance. I want to rename the property to freedomSdk. Every reference then plainly points at the instance, and freedomSdk::startEcho is clearly a bound member reference.

The response handling has two branches, one for TransResponse and a fallback. Both decide between result.success(message) and result.error("response_error", message, null) by comparing rspCode with 0. The TransResponse branch also casts explicitly with as TransResponse. The fallback reads rspCode straight off baseResponse!!, so the field is reachable without that cast and the cast adds nothing. I plan to make both branches read baseResponse!!.rspCode and compare against SdkRspCode.SUCC from the SDK's sdkconstants package, which needs a new import. I expect SUCC to equal 0, matching the existing comment that a zero rspCode counts as success. I still need to confirm that in the SDK before relying on it, because if it differs, the success and error paths swap.

I am not merging the two branches, even though they now look identical. Keeping the when shape limits this to a readability pass. Collapsing it is a separate decision that someone may want to revisit if TransResponse ever needs its own handling.

In the refund handler, the "xlsId" argument currently lands in a local called bpid, and "bonusAmount" lands in one called purchase. Both are passed positionally to startRefund together with amount, rrn, method and bankPackageName. Renaming them to xlsId and bonusAmount makes the call site match the channel keys and, probably, the intent of startRefund's parameters. The order must not change. Both values stay nullable, method still defaults to 0 when missing, and amount and origRRN still default to empty strings.

Sibling code has the same kind of noise, so I am tidying it in the same pass. The Halyk plugin logs bankPackageName.toString() on what is already a String. The Halyk SDK builds each request by storing Gson().toJson(requestData) in a temporary before assigning request.request. Both can be simplified without changing behaviour. Nothing else in this file should move: the lateinit initialisation inside the try block, the activity?.let fallbacks to false, and the error codes and messages all stay as they are.

Tests should pin down routing and outcomes. Each of purchase, reversal, auth, cash, echo and print must reach the matching method on the instance, with amount or origRRN defaulting to "" when absent. A response carrying the success code must produce result.success with the JSON message for both a TransResponse and another BaseResponse subtype. Any other code must produce a "response_error" error with that same message. Refund must forward xlsId and bonusAmount in the right positions, including when either is null.